The safety settings screen has a "clear cache" row, but no test covers it. We need a test showing that clearing the cache after confirming actually deletes the cached files. It should also show that the size label updates from the old size to the new empty size, that a success toast appears, and that the user stays logged in. Without it, a regression here could wipe login state or leave stale data unnoticed.

The safety jobs test class already drives MineSafeActivity through login and phone-change flows. Nothing exercises the cache row. I want a job-level test that builds real state. First it logs in with a fresh phone. Then it writes a file into the application's cache directory, under an images subfolder, and sizes it to exactly 3 MB with RandomAccessFile.setLength, so I don't have to write bytes. The screen should then show "3.0MB" in binding.timeText on setup. Clicking rowThree should open a MaterialDialog whose content is the R.string.K7 text. Pressing the positive action should produce the R.string.l5 toast, which awaitToast waits for.

The test has to pin down three things: the label reads "0.0KB" afterward, the file no longer exists, and AppSettings.isLoggedIn is still true, so clearing the cache doesn't touch saved preferences. The exact formatting strings matter. If the screen's size formatter rounds differently, these asserts will catch it, so I should check that the formatter produces one decimal with the unit. The nested directory also checks that deletion is recursive rather than top-level only. I need File and RandomAccessFile imports. I reach RuntimeEnvironment fully qualified rather than adding another import.